The contact edit screen's validation runnable no longer builds. The phone and email checks call a lookup on the list control that the control does not offer, and the control also lacks a plain emptiness check. Two other branches of the same runnable rely on registry and cancel-flag types that probably nothing in the app uses any more. Duplicate phones and emails should again be marked, and the view should scroll to the first duplicate when nothing above it has already been scrolled to, so that the project compiles.

The runnable's validation branch first handles the name field, then asks `phonesList` and `emailsList` for an error layout through `findErrorLayout(boolean)`. The boolean is true only while nothing has been scrolled yet. If a phone layout comes back and the name was not scrolled, the view scrolls to it. Otherwise `scrolled` takes `nameScrolled`, and the email check follows the same pattern. The list control has no such lookup. What it does have is `highlightDuplicates`, which marks duplicate rows and returns the first duplicate. So I will call that with the same flag and leave the scroll and `scrolled` logic as it is. Both guards also call `isEmpty()` on the lists, and the control needs that too. I will define it as `getData().length == 0`, meaning a list with only blank rows counts as empty and is skipped.

Cases 2 and 17 cast `mLifecycleType` and `mPayload` to `CollectionRegistry`, `CancelEntry` and `CancelFlag`. I could restore those types instead, but probably no constructor call builds this runnable with id 2 or 17. Before dropping both branches I still need to search the project for such calls. An unknown id would then hit no case and the switch would do nothing, which I also need to confirm is acceptable there.

A test should cover three situations. With a duplicate phone and a valid name, the duplicate is marked and the view scrolls to it. When the name was already scrolled to, duplicates are still marked but the scroll stays on the name. When a list holds only empty rows, it is skipped entirely.